The SAML2 logout response is built by dropping the logout request's ID straight into an XML template. If that ID contains characters such as &, <, > or quotes, the response is not well-formed XML, so the other side may reject it. The echoed ID should always produce valid XML.

Right now createSaml2LogoutResponse fills the LOGOUT_RESPONSE template with MessageFormat.format. It passes saml2LogoutRequest.getId() through unchanged, next to the generated ID, issueInstant, requestUrl and statusCode. The request ID comes from the incoming logout request, so its content is outside our control. Any markup-significant character in it ends up raw in the response document. The fix is to escape the ID before it reaches the template. I'll write a small static helper that replaces &, <, >, " and ' with their standard entity references and copies every other character as is. That avoids pulling an escaping library into this class for five characters. I'll make it package-visible so a test can call it directly.

A null value should pass through as null rather than throw, so the formatting behaves exactly as it does today when no ID is present. Escaping & together with the others in a single pass keeps already-produced entities from being escaped twice. Tests should cover each special character, a mix of them, an ordinary ID that comes back unchanged, and null. A test should also check that the full logout response built from an ID containing these characters parses as XML.